The POI fragment test has its own inline wait for the row logo to stop showing the placeholder. That check can fail with a null-pointer error if the drawable is not yet set. The webcam test already uses a null-tolerant wait. The two tests should share one tolerant wait, so image-loading checks behave the same everywhere and are easier to maintain.

In PoiFragmentTest, the first list row's logo ImageView is polled with waitFor until shadowOf(logo.getDrawable()).getCreatedFromResId() differs from R.drawable.placeholder. That condition does not check whether getDrawable() is null first. If the image loader has not set any drawable yet, the poll probably throws instead of just waiting again. WebcamTest has a private thumbnail helper with the same intent, and its condition does guard against null.

Rather than copying the null check into this test, I'm moving thumbnail into AppTestCase as a protected static method, which means importing ImageView there. WebcamTest then drops its private copy, and this test calls thumbnail on the logo view. The test should still assert that the logo finishes loading something other than the placeholder, without failing when it starts with no drawable. While I'm in the tests, StartApp's dummy waitFor that always returns true can become an explicit idle of the main looper.